Accepting the terms of use on the login screen no longer builds against the reworked HTTP helper, whose request method names changed. The agreement call must go through the current helper so the server records it and the login form appears.

When the user taps accept, the click handler sends the agreedTOS request with the user token placeholder and a timeout of 5. It then hides the tosAgreement view and shows the loginForm. The HTTP helper has been reorganised. LoginTask now reads the login reply through getString where it used to call fetch, so fetch has probably taken over the fire-and-forget role that send had. I switch this call to fetch and keep the URL, the 5 and the view toggling as they are. I should still check what fetch now returns and throws, so the existing catch block keeps covering a failed request.

Fetch may not actually be a drop-in for the old send, for example in how it treats an error status. If so, the views could switch even though the server never stored the agreement. I need to confirm that against HttpTask. Other callers of send elsewhere probably need the same rename. A test should pin down that tapping accept issues the agreedTOS request and that, only after it completes without an exception, the terms view is hidden and the login form shown.